Topics that attendees say they can offer at a conference are saved, updated and deleted against the table for topics attendees are seeking. Offered topics therefore mix with sought topics, and changing one kind can overwrite or delete a row of the other. Offered topics need to live only in their own table so the two lists stay separate and correct.

AttendeeOfferingConferenceTopicsDao_Impl builds three statements: an INSERT OR REPLACE with nullif(?, 0) for the id, a DELETE matched on `id` alone, and an UPDATE OR ABORT whose fourth placeholder repeats the id. All three name `attendee_seeking_conference_topics`, so every write through the offering DAO goes into the seeking table. This is worse than misplaced rows. Because of OR REPLACE, inserting an offering with an explicit id that already exists replaces the seeking row holding that id. Deletes and updates by id change seeking rows too. The fix is to point these three createQuery strings at `attendee_offering_conference_topics` and leave the column lists, placeholders and conflict clauses exactly as they are, since the shape of both tables is the same.

I keep the query shapes unchanged and change only the table name. The DAO's read queries live elsewhere in the class and probably already use the offering table, which would explain why saved offerings seem to disappear. I still need to check that, and check that the seeking DAO's own statements are correct. Existing installs may already hold offering rows in the seeking table, and no migration here moves them. A test should insert, update and delete an offering and check two things: that the offering table reflects each change, and that the seeking table keeps its rows untouched, including a seeking row that has the same id.